Throughout the Swing screens, including the image-capture window with its "Capturar", "Camara", "Cortar" and "Aceptar" buttons and the "Dispositivos Instalados:" label and device combo, fonts are created with a bare 0 for the style, e.g. new Font("Tahoma", 0, 13). A reader has to know the AWT style constants to see that 0 means plain. I want every such call to say the style by name, so the UI setup code reads clearly and is consistent with the screens that already do this. How anything looks or behaves must not change.

In this frame's setup code, the four toolbar buttons, jLabel1 and the listaDispositivos combo each get a font built as new Font("Tahoma", 0, 13). The style argument of java.awt.Font is an int bit mask, and 0 is the value of Font.PLAIN, so every one of these fonts is plain Tahoma at 13 points. Nothing is broken. The literal just hides the intent, and it sits awkwardly next to the jPanel1.setFont(new Font("Arial", Font.PLAIN, 11)) that already appears in another frame of the project.

The fix is to replace each literal with its named constant: 0 becomes Font.PLAIN, and in the other frames that use 1, it becomes Font.BOLD, as in the Verdana table-header renderer. I considered a shared helper or a single static Tahoma font that all these calls could reuse. That would change how the screens are built and would need new names across many files, which is more than a readability pass should do. Replacing the constant one call at a time keeps each line doing exactly what it does now. I am leaving family names, sizes, bounds, icons and the enabled state of jButton3 alone.

The same pattern repeats in other frames, including VacacionesAdministrador, DescuentosBonoAdministrador and SuspenderDescuento, and probably in more. So I will search the whole project for new Font(..., 0, ...) and new Font(..., 1, ...) and convert them together. Before each replacement I will check that the literal really is the style argument and not a size or some other int. If a 2 or a 3 turns up, it should become Font.ITALIC or Font.BOLD | Font.ITALIC. Setters other than setFont, such as setTextFont on the date fields, need the same treatment. In this file the java.awt.Font import is already used, so no imports change.

There is no new behaviour for a test to pin down. A useful guard is to check, for a couple of the converted components, that getFont().getStyle() is still 0 and isPlain() is true, and that the bold header renderer's font still reports isBold(). A compile plus a quick visual check of the capture window should show the layout is unchanged. After the sweep, a search for numeric style literals should come back empty.